The tests in the open-file test class spell out the shared MP3's location, Music/"Road Trip/Motel Neon.mp3", in more than one place. The audio-sharing test builds the File itself and hands it to the URI helper, and the notification-settings test repeats the whole path inline. If the fixture moves or gets renamed, every copy has to be found and edited, and a missed one makes the tests disagree quietly. I want the shared song defined once, with each test asking for its MediaStore URI or its path and getting the same answer. Test behaviour and assertions stay exactly as they are.

Right now songUri takes a File, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals that file's path, and builds a content://media/external/audio/media/ URI from it. sharedAudioFileIsLoadedAndPlayed creates the File locally so it can later compare song.getPath() with the played bookmark's path. notificationsTurnedOnInSettingsLetTheFilePlay builds an identical File inline just to pass it in. That is two literal copies of the same Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "Road Trip/Motel Neon.mp3" expression.

Every caller passes the same song, so the parameter adds nothing. My plan is a small static song() that returns the File and a songUri() with no arguments that calls song() inside its query. The playback test then opens songUri() and asserts against song().getPath(), so both the URI and the expected path come from one definition. I could have made the File a static field, but it depends on Environment. A method gets evaluated per test and sidesteps questions about class-initialisation order in the test runner. Keeping the parameter and adding a constant would have worked as well, but it leaves a general-looking signature that nothing really uses.

Each call to song() returns a new File. That is fine, since only getPath() is compared. songUri() still asserts that moveToFirst succeeds, so a missing fixture still fails loudly, and it still closes the cursor. The other tests in the class probably don't use songUri, but I should check that before removing the parameter.

The code elsewhere is also gaining a PlayerService.BROADCAST_PERMISSION constant, which the activities now use when registering their receivers. This file doesn't reference that permission string, so nothing here needs to follow. The assertions should stay exactly as they are: LOADING before LOADED before PLAY in the broadcasts, the bookmark's path and its name "Motel Neon", and no further activity started. Those keep confirming that the tidy-up changed nothing about what is played.